After pairing with the cloud account, the Settings screen does not show the device as paired once it is reopened or the app restarts, even though the token is stored. The paired state should come from wherever the token actually lives, so the screen reflects reality. Pairing, reset, upload and sync must all use that same token.

Right now CloudSyncService keeps the pairing token in the general settings prefs under "cloud_token". reset, pair, upload and sync all use settings.prefs. SettingsViewModel starts _paired at a hard-coded false, so a fresh view model always says "not paired", whatever is stored. I want a single owner of the token, CloudSyncPrefs, with a token() reader. The service writes through its prefs under the key "token", and the view model seeds _paired from cloudPrefs.token() != null. I could instead have had the view model read settings.prefs with the old key. That would leave two places that know the storage details. Routing everything through CloudSyncPrefs keeps reading and writing in one spot.

Changing the key and store means any token saved under the old key is probably not carried over, and that device would have to pair again. The test has to stop reading prefs.getString("cloud_token") and ask CloudSyncPrefs().token() instead. It should still check that an expired code leaves the token null and the right code stores "t-1".